On the map screen, a car's page in the pager shows its info row (temperature, speed and similar) in a way that does not hold together. The speed text may collapse to nothing, the row may run past the bottom of the page, or the temperature and speed texts may overlap. On the live stream screen, a long address title can run under the back and share buttons. Both screens should lay out cleanly with real text measurement: the info row sits below the picture and fits on the page with its texts apart, and a long title stays between the buttons.

The map activity test already proves that tapping a car marker spends one glance and that the car's page in vp_content_list eventually shows "42KM/H". That only shows the text exists somewhere in the pager. It says nothing about where the text sits. In the default Robolectric graphics mode, text is not really measured, so a TextView can report a width or height that does not match what is drawn. Layout faults in the car page's info row would therefore never appear in a test.

I plan to run this test under GraphicsMode NATIVE so that text is measured as it is drawn. Then I find the pager child whose texts include "42KM/H". There can be several pages, so I loop over the children rather than assume index 0. In that page I check three things. tv_speed has a nonzero height. The bottom of speed's parent row is no lower than the page's height. tv_temp's right edge is strictly left of tv_speed's left edge. I compare against the parent's bottom so the check covers the whole row, not one text. I use the strict inequality so that texts which merely touch still count as a failure. After the checks, the existing flow continues: the tap opens the stream and the recording is shared.

The same concern applies to the stream activity's title. In its test, also under native graphics, I set a long Chinese address on tv_addressOrll and wait until layout settles. Then I assert that the title lies between img_back's right edge and img_share's left edge. The layout XML for the car page and the stream header probably needs changes so these tests pass. I still need to check which constraints cause the overlap.